The grant callback used when requesting runtime permissions is typed against unclear short names rather than the real RxJava consumer and Kotlin function types. It should plug into the permission requester's normal subscribe call and wrap an ordinary Kotlin lambda, so permission results keep reaching the caller.

Right now GrantCallback takes a callback typed as `b`, implements `io.a.d.d<Boolean>`, and receives the flag through a method named `a`, which forwards it to `callback.invoke`. It also declares a type parameter `T` that nothing uses. The surrounding code is moving to the real library types. The consumers are becoming `Consumer` with `accept`, and the lambdas are becoming `Lambda`/`Function1` returning `Unit.INSTANCE`. BaseActivity will call `subscribe(GrantCallback(onRequest))`. That call probably won't compile against an object that only implements the unclear interface. So this class has to implement `io.reactivex.functions.Consumer<Boolean>`, override `accept`, and hold a `kotlin.jvm.functions.Function1`.

I'm keeping it a plain forwarder rather than turning it into a Kotlin lambda, so the Kotlin caller in BaseActivity stays the same. I'm also dropping the unused `T`, as the message consumers do. The null-callback guard stays: a null callback silently drops the result. A test should pin that `accept(true)` and `accept(false)` reach the wrapped function unchanged, and that a null callback causes no error.